When I search the menu, the result rows show a count of 0 even for products already in the basket. For example, Philadelphia added from the Rolls row still shows 0 when I search "Phil", so pressing "+" there looks like a fresh add. Search rows should show the basket's current count, as the menu list does, and "+" should raise it from there.

The search screen builds its rows from MenuViewModel.buildChargedProducts, using the venue state, menu state, the items subject and the product store's items. It then filters them with hasString on the trimmed query. Nothing merges in the stop-list store's items, and that is probably where the menu's own list gets the basket counts onto its ChargedProduct rows. So search rows carry default counts, and a stepper increment probably starts from zero and does not build on the existing basket line.

I want to reuse the menu's own path, so I call MenuViewModel.mergeLists on the built products with menu.stopListStore.items() before filtering. Then both screens agree and I don't duplicate count logic in the fragment. I should check that mergeLists changes the list in place, since the call ignores its return value. The test adds Philadelphia from the Rolls row, goes back, and searches "Phil". It asserts that the result's stepper reads "1". After pressing increment, it asserts the basket holds a single line, "Philadelphia / 1,040 ₽ x2", rather than a duplicate entry.